When loading the custom list, failures are silently swallowed. HTTP errors and bad status codes never reach the caller's listener, so the UI cannot show an error or stop waiting. Callers of listCustom should be told about both kinds of failure.

Right now listCustom wraps the caller's fetchLsn in a local OnFetchListener, fonFetch. Its ohterErr and statusCodeErr methods have empty bodies, and the comment says so. Only onFetch does anything: it tags the success as LOAD_CUSTOM and passes it on. So a network exception or a non-success status from the REST layer just disappears. A caller waiting on fetchLsn probably hangs on a loading state forever, because neither callback ever comes.

The wrapper exists only to retag the success type, so the simplest fix is to delegate both error methods to fetchLsn unchanged, passing httpCode and ex, and varRet. I won't retag or wrap the errors, since there's no extra context to add. The comment needs updating to match. Existing callers' error handlers will now run for the first time, so I should check they can handle it. A test should confirm each error path reaches fetchLsn exactly once with the same arguments, and that success still arrives tagged LOAD_CUSTOM.